The lunar birthday picker calls static helpers on ChangeBirthday through unclear names like access$3800, access$4000 and access$4100. Readers of the month and year wheel listeners cannot tell what is being computed. These helpers should have descriptive names that say what they return. Behaviour must stay exactly the same.

In MonthWheelListener.onChanged, the listener reads the selected month text from lunarMonthWheel and passes it to ChangeBirthday.access$3800. That helper returns 0 for a name starting with "闰" and otherwise returns the index of the name in LunarCalendar.MONTH_NAMES plus one. If the result is 0, the day wheel's length comes from the leap-month branch. Otherwise the listener calls LunarCalendar.monthDays with that number, and a result of 29 picks shortMonthDays. The logic is fine. The trouble is that the name hides what the call means, so you have to open ChangeBirthday to follow it. I'm renaming access$3800 to lunarMonthNumber, access$4000 to toArray and access$4100 to lunarMonthNames. I'm not inlining the logic into each listener, because these helpers are shared.

Every caller has to move together. That means both call sites here, the YearWheelListener calls along with its comment that names access$3800, and the save path in ChangeBirthday that converts to solar. A grep for any other remaining access$ references is still needed. This is a rename only, so no behaviour changes. A useful test checks that lunarMonthNumber returns 0 for a "闰" name and 1–12 for ordinary names, and that the day-wheel choice is unchanged.